On the My Contests screen, the contest tabs misbehave. When a tab's view is rebuilt while its fragment is kept, as happens when paging between tabs or returning from the back stack, each tab lists its contests again, so entries appear twice or more. When the server cannot be reached, the tabs keep showing their loading indicator forever. Each tab should list every contest exactly once however often it is rebuilt, and should stop showing the loader when the request fails.

The four tab fragments (UpComing, Live, Completed, Delayed) keep `matchListList` as a field, so the list survives when the view is torn down and rebuilt. On each rebuild the request runs again, and `onResponse` appends the result with `addAll` without clearing first. The existing comments already admit that a second call adds the same contests again. The fix is to clear `matchListList` right before `addAll`, in the same place. I keep the same list instance rather than making a new one because the adapter was built around that instance, and `notifyDataSetChanged` only works if the adapter still holds it. Separately, `onFailure` only logs, so the loader stays visible after a network error. Each `onFailure` should call `onHideLoader` with that fragment's container, which is `layout` in UpComing and `linearLayout` in the others.

The test should log in with the demo account, open My Contests, and wait until none of the first four pages shows its `layout_container`. It then detaches and re-attaches each fragment with `commitNow` to force a rebuild, waits again, and checks that the completed recycler view on each page holds exactly one item for the demo data. Next it stops the backend, reopens the screen, and checks that every loader still goes to GONE.